When changing the password, a network failure leaves the loading dialog on screen. The connection-error toast appears, but the spinner never goes away and blocks the screen. The dialog should close on failure just as it does on success, so the user can retry.

When the new-password fields match, the activity shows a ProgressDialogFragment stored in mProgressDialog and then calls send(). The comment there says the dialog is hidden in the success callback. The onFailure override calls super, shows the tips_connection_error toast and logs the content, but it never dismisses the dialog. Any connection error therefore leaves the spinner up indefinitely. The fix is to call the existing hideProgressDialog() helper in onFailure, the same way the success path probably does, and to update the comment so it says the callbacks of send() hide the dialog.

I'll reuse hideProgressDialog rather than call dismiss on mProgressDialog directly, so any null or state checks it has still apply. I should confirm that it copes with an already-dismissed or null dialog. A test should simulate a failed request and check that the dialog is gone and the toast appears.